When a relationship is created away from the diagram, both of its ends can already be on the diagram and still no edge appears. One example is giving a class a supertype through Edit > Properties. Today only database table shapes draw such missing edges. Every diagram node should draw them, so the diagram matches the model without the user adding the edge by hand.

Right now `BaseDiagramNode.verifyConnections` only adds each non-null `elRefs[i]` to `m_relatedReferences`. The edges themselves are drawn only by the override in `DBBaseShape`. For each pair whose `usages[i]` is on the diagram and whose `elRefs[i]` is not, that override builds an `InfoMap`. It sets source and destination by `isSource` and passes the lot to `createShapesFromInfo`. Class diagrams and other diagrams get nothing. I'll move that logic into the base method and delete the override, rather than copying it into each node class. To do that, the fifth-argument overload's boolean becomes `isSource`, as the database override already used it. The four-argument overload still passes `verifyNlsName` through, so I need to check what callers mean by it.

Once nodes draw edges on hearing of a new element, the explicit creation path can make a duplicate. So `RBaseEdge.createEdge` should first look up `getShapeByReference(er)` and return an existing `DiagramEdge`. That makes the special case in `RForeignKey` redundant; it collapses to a plain `createEdge`. Paste also needs to drop an edge's core whenever it is already present, and its doc should say so. Edge cases are null `elRefs` entries and an other end that is off the diagram; both are skipped. The test should set a supertype through Properties on a class diagram. It should check that exactly one generalization edge appears, in the right direction.